Several tests seed the shared test database with fixture rows whose keys are short numbered codes, such as G14 for the colony and pools in the multi-schema test. These codes are opaque, give no hint of which test owns a row, and can easily be reused by accident by another test writing to the same tables. That risks key collisions and confusing cross-test interference. Each test's fixture keys should instead carry a prefix tied to that test, so rows are recognisable, unlikely to clash, and the test still checks the same behaviour.

The multi-schema test in CustomDBSQLExecutionManagerBaseTest inserts one colony, two pools and two colony-pool links. All of them use keys built on G14: the colony key and id, the pool ids G14_A and G14_B, and the colony-pool keys G14A and G14B. The pools point at the same JDBC url, one with user SA and one with user SB. The test then turns on multischema.enabled with multischema.version 9.9, which matches the colony version. It expects scripts to run on every pool in the TRANSACTION category of that colony.

The trouble is the G14 prefix itself. It looks like one entry in a numbered series, and it says nothing about what the rows are for. Since TestDB is shared, another test that picks the same number for PLT_DB_COLONY or PLT_DB_POOL rows could break this one or be broken by it. Sibling tests have the same pattern with FA54, FA18 and C01. I'm replacing this one with CVIX, a prefix chosen for this test alone. I'm not adding generated keys or cleanup logic. A plain rename keeps the test readable and changes no behaviour.

Every reference has to be renamed together. The colony key and COLONY_ID both become CVIX. The pool ids become CVIX_A and CVIX_B, and the colony-pool rows must point at those new pool ids and at colony key CVIX. The colony-pool keys become CVIXA and CVIXB. The TABLE_TYPE, the users SA and SB, the url and version 9.9 stay as they are. I still need to search the rest of this test for literal uses of G14, for example in assertions or in lookups by colony id, and change those too. It is also worth checking that no other test already uses CVIX.

The test should still show that with multischema enabled, the scripts run on both pools of the colony's TRANSACTION category. Nothing about the outcome changes; only the fixture identifiers move to a prefix owned by this test.